CXFServiceRelease.pack reports success even when publishing a service fails. Its only false result comes from empty parameters. If a step throws, or the JDK compiler cannot compile the generated interface or implementation, pack prints a message or stack trace and still returns true. Callers then deploy or report a service whose classes are missing from WEB-INF/classes. pack should return false whenever any step fails, including compilation, and true only when everything succeeded. The documented return value should say so.

Right now pack wraps its steps in a try with three catch blocks, for JDOMException, IOException and Exception. Each one only prints the stack trace, and control falls through to the final return true. So the boolean tells a caller almost nothing. Compilation is even quieter. compile runs javax.tools.ToolProvider.getSystemJavaCompiler() with the classes directory as the output and, together with the current runtime class path, as the classpath. On a non-zero result it just prints "编译失败: " and the source path. No exception ever reaches pack, so a syntax or classpath problem in the generated sources disappears into stdout.

My fix is to make each catch return false and to turn the compile failure into a thrown Exception carrying the same message. I could thread a boolean back from compile through createClassesFile and createImpClassesFile instead. That would mean checking return values at every call site, and pack already has a catch-all for Exception. Throwing reuses that path and also keeps the stack trace printed. For this to compile, compile, createClassesFile and createImpClassesFile all need to declare throws Exception. createClassesFile is public, so any other callers now have to handle or declare the checked exception. I need to search the project for those before settling on this. The pack Javadoc should also say false is returned when a step fails.

A null compiler, for example when running on a plain JRE, would throw a NullPointerException. If the compile calls sit inside pack's try, that is probably caught by the Exception handler as well, but I should confirm where the calls sit. A test should pin down two things. A generated source that fails to compile makes pack return false. A valid configuration still returns true with the classes written.